Several app tests hand-write the same "hold this server call's reply until the screen has moved on" stub, each with its own timeout and its own way of handling interruption. I want one shared way to do this, so each test only states what the late reply is.

Right now `refreshAndLeaveFor` builds its own `CountDownLatch`. It registers a `server.on` handler that waits on the latch for up to 10 seconds, wraps interruption in an `AssertionError`, then returns null. HomeTest and ReservationTest copy this pattern but wait only 5 seconds. HomeTest also turns interruption into an `IllegalStateException`. The only real difference between the three is what the held reply does once it is released: answer with no body, answer with a failing result, or throw.

All three classes extend `AppTest`, which owns `server`. So that is where the holding logic belongs. It takes a `StubServer.Handler` for the answer and returns the latch for the test to count down. Each caller then shrinks to one statement.

This settles the timeout at 10 seconds and interruption at `AssertionError` for every caller. That probably does not matter, because the tests release the latch themselves. The await's boolean result is still ignored, so a latch that is never counted down still lets the reply through after the timeout.

`TimeUnit` imports drop out of the callers, while `CountDownLatch` stays. The existing Deals, Home and Reservation tests should pass unchanged and serve as the check.